The order group list view only accepts a non-null RecyclerView adapter. Callers need to be able to pass a nullable adapter, for example to clear the list. The view contract, its generated Moxy state, and the fragment should all accept a nullable adapter consistently.

Today `IOrderGroupListView.addAdapter` takes a non-null `RecyclerView.Adapter<*>`. The `IOrderGroupListView$$State` class mirrors that signature in both its override and in `AddAdapterCommand`. That command stores the adapter in a `@JvmField` under `AddToEndSingleStrategy` and replays it to each view that attaches later. I want the parameter to become `RecyclerView.Adapter<*>?` on the interface. The state class has to match it exactly, both the override and the command's field. Otherwise the state no longer compiles as an implementation of the interface, and a null value could not be queued for replay.

The fragment's `addAdapter` also becomes nullable. Its body builds a concatenated adapter from `baseOrderGroupsAdapter.withLoadStateFooter`, so I still need to check how it handles a null argument and whether it should drop the extra adapter. Callers in the presenter probably need a look too. A test should confirm that a null adapter is stored and replayed to a newly attached view without crashing.